On the client side, subtitle padding requests from the service don't land correctly. The UiEventTask path for opcode 5 treats its target as the subtitles binder interface and calls a generic update on its overlay. It should treat the target as the client-side receiver that owns the drawn subtitles overlay, and apply the vertical and horizontal padding there. This keeps padding updates on the overlay's handler thread, consistent with the other subtitle calls.

Right now UiEventTask has a constructor taking a SubtitlesOverlayClient. In run(), case 5 casts the target to that type, reaches into an overlay field and calls update(first, second). SubtitlesOverlayClient is now a plain binder interface with no overlay field. The object that actually holds the SubtitlesOverlay and a Handler is the receiving stub, SubtitlesOverlayHost. Its setPadding posts new UiEventTask(this, verticalPadding, horizontalPadding, 5). So the constructor and the cast have to name SubtitlesOverlayHost, and the call has to become overlay.setPadding(first, second). That matches the interface method the task carries out.

I could keep the parameter typed as the interface and cast down inside run(). But every producer of opcode 5 is the host, so typing the constructor by the host catches mismatches at compile time. Argument order matters: first is vertical padding and second is horizontal, which is the order setPadding receives and forwards. Other opcodes are untouched, and the default branch still covers 6 and unknown values. A test should send a setPadding transaction (code 6) with two distinct ints to the host, run the posted task, and check that the overlay gets setPadding with those values in that order.